The pattern lock's post-release reset misbehaves. After each gesture the grid is cleared from a separate background timer, so the view's line path and point state are touched off the UI thread while touches and drawing run on it. Tests have to sleep on a real clock and still race with it. Also, the attached preview (the small title grid that mirrors the pattern) is never cleared when the main grid resets, so a stale pattern stays visible. The reset should happen on the UI thread, be controllable through the main looper in tests, and clear the preview as intended.

Today, when a gesture ends in `GestureLockView`, the release handling creates a new `java.util.Timer` and schedules a `TimerTask` that calls `clear()` after `TIME_2_DIMISS_LINE` ms. That task runs on the timer's own thread. `clear()` empties `linedCycles`, resets `linePath` and resets each `LockCircle` through `GestureLockViewHelper.clear`. The helper's comment admits it depends on `postInvalidate` to be callable from that thread. So shared drawing state is changed off the UI thread while `onTouchEvent` and `onDraw` may be using it. Every release also starts a fresh timer thread. There is a second bug in `clear()` itself: it sets `canContinue = true` before checking `!canContinue`. That check is therefore always false, and `gestureLockTitView.clear()` can never run.

For the threading, I could keep the Timer and hop back with `post`, or cancel the previous timer. But `View.postDelayed` does the job directly. It puts the same delayed `clear()` on the UI thread's looper, with no extra thread and no hand-off. I am not changing the fact that a pending clear from an earlier release is never cancelled. That behaviour stays as it is. For the title view, I move the `canContinue = true` reset after the preview check, so the check sees the value from before the reset. The helper comment about the timer thread becomes stale and gets trimmed.

One thing to watch is that `postDelayed` on a view that is not attached is only queued until it is attached. The test currently builds the lock view without adding it to the activity. It needs `addContentView` so the runnable actually runs. With the clear on the main looper, the test can drop `Thread.sleep` and instead advance Robolectric's main looper with `idleFor`. That makes it deterministic. I need to check that the idle step covers `TIME_2_DIMISS_LINE`.

The test should install a `GestureLockTitView` subclass that records each `clear()` call. It should then pin the full event order: the set succeeds, the verification of the same pattern succeeds, a preview clear is recorded, and only then does a different pattern fail verification. The recorded preview clear shows that the `canContinue` ordering fix works and that the delayed clear ran on the looper.